In the class that builds HTML for action pages, the radio, select and checkbox renderers each decide which items start out checked or selected. Each one repeats the same expression: split the field's default value on commas and test whether the item's system value is among the parts. Because the rule lives in three copies, a fix or a change to one can silently miss the others. I want the rule kept in one place, with rendered output staying exactly as it is now.

The radio, select and checkbox branches of ActionPageInvoker each loop over the item list. For each ActionPageItemBean they set a marker string (" checked=\"checked\"", " selected=\"selected\" " or " checked=\"checked\" ") when Arrays.asList(bean.getDefaultValue().split(",")).contains(item.getSystemValue()) is true. The test is the same in all three places and only the marker differs. I'll move the test into one private static helper that takes the ActionPageBean and the item and returns a boolean. It goes next to the other private helpers near escapeHtml. Each branch keeps its own marker string and just calls the helper.

I considered having the helper return the marker text, or splitting the default value once before the loop. A boolean keeps the three different attribute strings where they are now, so the whitespace in the output cannot change. Splitting once per field would save work, but it would change the loop's structure for no clear gain, and I want this to be purely a refactor. The helper keeps the current semantics on purpose: it splits on commas with no trimming, so " b" does not match "b". A null default value still throws from split, as it already does today. Any change to that behaviour belongs in a separate change where it can be reviewed on its own. Arrays is still used, and nothing outside the class changes.

Tests should pin down that all three renderers give byte-identical HTML before and after. They should cover a single default value, a comma-separated list marking several checkboxes or options, a value not in the list leaving items unmarked, and an empty default value.